The confirm/cancel dialog's cancel button is looked up through the wrong view-id holder, so its label is not applied and its click handler, which dismisses the dialog, is not attached. The cancel button should be labelled and should work again, like the confirm button.

In onViewCreated, BelmelioAlertDialogNew finds every view through ViewIds2. That includes noBtn, which gets both the cancelText label and the ClickDispatcher(this, 2) listener. The button's id probably really lives in ViewIds, not ViewIds2. So the lookup either misses the view in this layout or returns the wrong one. Other dialogs and adapters are being corrected the same way in both directions: the feedback dialog's skipBtn, tvTitle and llSavings go to ViewIds, and submitBtn and the promo ids other than tvPromoCode go to ViewIds2.

I'll import ViewIds and use ViewIds.noBtn in both the setTextLabel call and the setOnClickListener call. The two must point at the same view. yesBtn and subTitleTV stay on ViewIds2 with ViewClickDispatcher3(this, 5), and so do the other ids here, which still need a look to confirm. A test should inflate the dialog, check that the cancel button shows cancelText, and check that clicking it triggers dispatch code 2 while confirm still triggers 5.